In the child-activity launch code of TaplerActivity, the local names are hard to read. The result of getLocalActivityManager() is called activityGroup, which clashes with the setup(LocalActivityManager activityGroup) wording in the error message above it. The returned window and its decor view are named w and wd. The names should say what each value is, so this swap-in-place logic is easier to maintain. Behaviour must not change.

Today the method gets the LocalActivityManager and stores it as activityGroup. It starts the activity for mTag and mIntent and keeps the Window in w. It then takes the decor view, or null, into wd. If the old mLaunchedView differs from wd, it removes that view from mMainFrame, then assigns wd to both mLaunchedView and cachedView. The name activityGroup is misleading because the object is a manager, not the group, and the one-letter names make the stacking comment harder to follow.

I only rename locals: activityManager, window and decorView. A larger refactor, such as pulling the swap into a helper, would mix behaviour risk into what should be a readability change. The null check on the window, the identity comparison and the double assignment all stay exactly as they are. These names are method-local, so nothing else in the project needs to change. Existing launch tests are enough. They should still show that a changed decor view removes the old one and that a null window clears mLaunchedView.